BudgetStore works, but the helpers it leans on have names that say nothing. Reading the budget file goes through s.L_2.e, writing it goes through s.L_2.k, closing the stream goes through s.f_2.d, and clamping a recurring payment's day to the month goes through Y2.a_2.D. Anyone reading or reviewing the load and save path, or the day clamping in addEntry, has to chase these calls to learn what they do. I want these calls to use clearly named Kotlin standard-library routines so the code reads for itself. Behaviour must stay exactly the same.

Today the constructor builds a File named "budzet.json" in the app's files directory. It reads the whole file through s.L_2.e, parses the text as a JSONObject and hands it to w0.DefaultIconHolder.fromJson. Any throwable is caught, and the comment says default data is used in that case. On save, the JSON is written to a temp stream through s.L_2.k with the given charset, and the stream is closed through s.f_2.d with either the pending throwable or null. Then the temp file is renamed over the real one. In addEntry, recurringPayment.dayOfMonth is clamped to 1..lengthOfMonth by Y2.a_2.D before month.atDay.

These calls correspond to kotlin.io and kotlin.ranges routines: reading a file's text, writing text to a stream, closing a stream while carrying a possible throwable, and coercing an int into bounds. So I am pointing each call at the named function: FilesKt.readText with Charsets.UTF_8, FilesKt.writeTextImpl, CloseableKt.closeFinally and RangesKt.coerceIn. I am keeping the explicit try/catch and closeFinally calls rather than reshaping the save path around some higher-level use-style block. The goal is naming, not control flow, and the close-then-rethrow ordering has to stay intact. The read now states UTF-8 openly. I should confirm that s.L_2.e really used UTF-8 before relying on that.

The same opaque helpers appear elsewhere, so I will rename them in those places too. That covers clamps in ScreenAction, SavingsGoal, GoalCardLambda, ActionCallback and the progress-bar fraction in BudgetScreensKt, plus stream closing in ActionRunner's CSV export. Comments that name Y2.a_2.D or s.f_2.d get updated along with the code. Tests should pin down the edge cases. A dayOfMonth above the month's length, such as 31 in February, should give the last day, and 0 or a negative value should give day 1. A missing or corrupt budzet.json should still fall back to the defaults. A save should still leave a readable file after the rename.